The ad record's unit identifier is being renamed from adsUnitId to placement across the SDK. NativeAdModel's text form still prints "adsUnitId=", so logs and debug output use the old name. It should print "placement=" so that log lines match the field's current name.

NativeAdModel.toString builds a one-line summary. It starts with "NativeAdModel(adsUnitId=" followed by the inherited adsUnitId value, then previewWidth, previewHeight, title, previewUrl, landingUrl and type, and it leaves the listener out. The base AdRecord is probably where the property gets renamed to placement, and HookInterstitialAdsManager already passes model.placement to the dispatcher. Once the property is gone, this reference will not compile, and the label would be stale anyway. So I change both the label and the property read to placement and leave every other field, including their order and quoting, as it is.

I don't add a compatibility alias, because keeping two names for one value would confuse readers of the output. Other toString implementations and log calls that print adsUnitId still need a check. A test should assert that toString starts with "NativeAdModel(placement=" followed by the value, and that the rest of the string stays the same.